Across the app, click handlers and similar small classes check their arguments through helpers with unclear short names such as j.e and j.d. The same pattern shows up in the backup screen's click listener, where restart and login flows check the activity this way. Anyone reading these checks cannot tell what they do without chasing the helpers. The wanted outcome is that the backup listener, and the related action classes, use the standard Kotlin runtime null-check helpers, so the code reads clearly and matches the rest of the codebase.

In BackupClickListener, each branch that needs the hosting activity calls getBaseActivity() and then checks it with j.e(...) before using it. The restart branch checks it twice with the label "context", then builds an Intent to MainActivity with the clear-top flag. The sign-in fallbacks check baseActivity3, baseActivity4 and baseActivity5 with the label "activity" before starting LoginActivity. The only thing that needs to change is how these checks are written. j.e takes a value and a parameter name, which matches the shape of Intrinsics.checkNotNullParameter. Going by the paired pattern elsewhere in the project, j.d maps to checkNotNullExpressionValue, but this file only uses j.e.

I am swapping the import from r1.p.b.j to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter in each place. The argument names and the order of calls stay exactly as they are. I considered removing the duplicated "context" check, but it does no harm and keeps this code in step with the two RestartAppAction classes, which have the same double check. So I leave it, to keep behaviour identical. The other action classes need matching updates. Their r1.p.b.k base becomes Lambda, r1.p.a.a and r1.p.a.l become Function0 and Function1, and r1.k.a becomes Unit.INSTANCE. Any leftover r1.p references in files not yet converted probably still need a search.

A null activity should still fail at the same point, before any Intent is built or startActivity is called. A useful test is to pass a fragment whose getBaseActivity returns null and check that the failure message names "context" or "activity" as before. The fragment kind dispatch stays as it is, so kinds 0 to 4 are unaffected and any other kind still throws.